The drama detail fragment's tab page listener still reaches the drama data view model through its old generic property name. The fragment is moving to a clearer split between drama data and player access, and the listener must follow that rename while keeping tab switching, index storage and episode reloads working.

Today `onPageSelected` stores the position into `fragment.viewModel.pageIndex`, clamped to 0..2, so page 5 is stored as 2. It then launches a coroutine on the view lifecycle scope. Page 0 cancels `loadJob` and calls `refreshEpisodes(1, 1)`, and page 1 only cancels `loadJob`. The fragment is being reworked so the player side is reached through `playerController` with media3 `MediaItem`s. The drama data model is renamed so it is not confused with that. Once the fragment no longer exposes `viewModel`, this listener stops compiling.

I could keep a `viewModel` alias getter on the fragment so that callers don't change. I'd rather not, because it leaves two names for one object and hides which model a caller means. So I only repoint the two accesses and leave the clamping and the per-page branches as they are.

The same rename also reaches several neighbours. These include `TabReloadContinuation`, `LoadDataContinuation`, `MediaDataObserver`, `PlayProgressSaver` and `FavoriteLaunchLambda`. Result errors are now read through `message` rather than `errorMsg`. A test should pin down three things: selecting page 5 stores index 2, selecting page 0 calls `refreshEpisodes(1, 1)` once, and selecting page 1 cancels `loadJob` without a reload.